The Alipay binding test for drivers only covers the failure path. It checks the SMS code and shows that a cancelled Alipay sign-in binds nothing. No test shows that a driver who goes through the sign-in actually ends up with their Alipay account and name stored on the wallet. A regression in the success path of this money-related flow would go unnoticed. The test should also cover a second attempt after the cancelled one: the driver waits out the count-down, gets a fresh code, signs in to Alipay successfully, and the screen closes with the account bound. The app should call no server endpoint the test server does not know.

Right now the test logs in an approved driver and opens the personal centre, then the Alipay modify screen. It requests an SMS code and checks that a wrong or missing code is rejected. After that, Alipay's answer comes back as cancelled. The test asserts that the wallet's acctNo on the server is still empty and that the screen stays open. The success path is never exercised, so the test's name and header comment only promise half of what J14 needs.

I'll continue the same test rather than start a new one. The logged-in, approved driver and the open form are exactly the state I need. Retrying after a cancel is also what a real driver does, so it checks that a cancelled attempt leaves the form usable. To get a new code, the get-code button must be enabled again. So I advance the main looper past the count-down with idleFor(61 seconds). I assert that enableGetCode is TRUE again, click tv_getcode, and wait until it goes FALSE, which shows the request went out. I then type server.lastCode(PHONE), so I use the fresh code rather than the old one.

For the sign-in itself, the test has to script a successful Alipay result before committing. I plan to use OpenAuthTask.setNextResult with 9000 and a bundle carrying result_code SUCCESS and auth_code AUTH7. Whether that hook already exists, or needs adding next to whatever produces the cancelled answer today, still needs a look. The same goes for how the test server turns an auth code into an account. I expect it to bind 13812345678 under the name 张三, and the server side probably has to be taught that.

After form.onCommit.execute(), the test should wait for the activity to finish. It should then check both acctNo and userName in the server's wallet, so that the account and the holder's name are both stored. Finally I'll assert that server.unknownPaths() is empty, printing the paths on failure, the same check the other personal-centre and wallet tests are gaining. This catches the app calling a bind endpoint the server does not recognise. I'll rename the test method and update the header comment so they say that only an Alipay sign-in binds the account.